The navigation bar view, and several other custom views and screens, refer to their layouts, child views and strings by bare integer resource numbers. Those numbers only hold while the generated resource table happens to assign the same values. Any new, removed or renamed resource can shift them, and then the view inflates the wrong layout or fails to find its children. These references should name the actual resources, so they stay correct when resources change. They should also make clear which layout and which child each lookup means. Runtime behaviour should stay the same.

Right now the `M91NavigationBarView` constructor inflates a layout given as the literal 2131558670. It then looks up eight children by literal ids through `ViewFinder.findChildViewById`. For each lookup it throws a `NullPointerException` built from "Missing required view with ID: " and the name that `getResourceName` gives back for the same literal. Nothing in the file says which layout or which views these numbers stand for. They also only match the right resources as long as the generated `R` class keeps giving them exactly those values.

That is the root of the problem. Resource ids are handed out at build time. Adding a drawable, string or id anywhere in the app can renumber everything after it. A hardcoded integer would then point at some other layout or view, or at nothing. The inflate might succeed with the wrong content, or the lookups might throw on a perfectly good layout. The fix is to refer to each resource through the generated `R` class, so the compiler always resolves the current value.

In this file I import `com.fenmetix.app.R` and use `R.layout.view_navigation_bar` for the inflate. The child lookups become `R.id.btn_back`, `btn_help`, `btn_search`, `img_logo`, `layout_nav_background`, `label_nav_title`, `nav_menus` and `view_bottom_line`. Each `getResourceName` call uses the same constant as the lookup it belongs to, so the error message always names the id that was actually missing. I keep the structure as it is, including the checks on the two ids that are only required to exist. I considered replacing the whole block with a generated view-binding class. That would change how the binding gets built and reach well past this task, so I am keeping the lookups and only fixing the references.

The main risk is getting a mapping wrong. Before I swap any literal, I have to check it against the current `R` table, so that 2131361934 really is `btn_back` and so on. The change should be a no-op for today's build. The local variable names are confusing: `image` holds the back button, `buttonBack` holds the help button and `buttonHelp` holds the search button. I'm not renaming or rewiring anything in this change, but how those values reach the binding deserves a separate look. The root is still cast to `ConstraintLayout`, so `view_navigation_bar` needs a `ConstraintLayout` root.

The same pattern shows up elsewhere and gets the same treatment. `EmptyView` inflates `view_empty_layout` and looks up `btn_empty_retry`, `img_icon` and `label_description`. `M91InterstitialAdView` uses `view_interstitial_ad` and its close, checkbox, image, label, layout and progress ids. `MultiHolder2.inflate` uses `activity_list` and `recycler_view`. `ScoresFragment` loads its category titles as strings such as `category_year`, `category_season` and `category_month`. Each of these files needs the `R` import. I still need to search the project for any other spots that pass raw resource integers.

A test should construct `M91NavigationBarView` with a real context and confirm that inflation succeeds and all eight children are found. It should also check that the logo, title and menu container are the expected view types. A second check could inflate a layout that is missing one of the ids and confirm that the exception message contains the right resource name. Similar construction tests for `EmptyView`, the interstitial view and `MultiHolder2.inflate` would catch any mistaken mapping in those files as well.